The end-of-game test in IgraTest breaks once the game awards titles, levels or medals after a match. Those award popups appear before the final dialog can be confirmed, so the test fails to reach its checks. It should work through any pending awards and still confirm the game ends cleanly.

The test reads the points table, checks the played-games counter on the server, then clicks mbDialog1 and expects prikaziPoene to go false. When titule, nivoi or medalje hold pending entries, an award screen probably sits in front of that dialog, and the click doesn't do what the test assumes. I'll loop: while the three arrays together have more than zero entries, click medaljaButton. I prefer that to a fixed number of clicks because the number of awards can differ between runs. Each click presumably consumes one entry. If one ever doesn't, the loop spins, which is worth checking.

Leaving the game is a separate problem. izadjiIzIgre clicks napustiButton right away, even if a connection wait is still running. I'll make it first wait, under the "welcome" label, until connectWait on the game screen drops below zero. The test should pin down that after all awards are cleared, mbDialog1 still turns prikaziPoene off.